The device adapters override bindItem with a position parameter named just "i", and one adapter keeps the clicked view's context in a field called "context11". These names hide what the values mean. Rename them so the binding code reads clearly, with no change in behaviour.

In BindingDeviceBindAdapter, bindItem receives the item's position as an int called "i". It passes that value straight on to bindDeviceChild when the binding is a DeviceListitemBindDeviceChildBinding. A DeviceListitemBindDeviceBinding goes to bindDeviceType, which takes no position. A reader has to follow the call to learn what "i" is. I'm renaming it to "position" to match what the value is. This is a pure rename of a parameter, so the dispatch by binding class does not change.

The same unclear names appear in AddDeviceAdapter and in DeviceDataInfoBindAdapter. In the latter, "i" sets the interval visibility through the "<= 1" check, and "context11" holds the view's context before the health app is opened. I'm renaming those in the same pass, to "position" and "viewContext", and updating the openHealthApp comment to match. Parameter names don't affect overriding, so BaseBindAdapter can stay as it is. The current tests should pass unchanged, and no new test is needed.